Several local variables in the payment-adjustment screen have names that misdescribe what they hold. When the adjustment request is built, the per-record object of type PayAdjustInfo is called `contactRecord`. The parsed list of companies is called `companyInfo` even though it is a list. The flag in the confirm handler is called `amountTrue`, yet it only records whether a base amount was typed. These names slow down anyone reading or reviewing the adjustment flow. Each should say what it holds. Behaviour must not change at all.

In the method that builds the adjustment request, the loop turns each DetailRecord into a PayAdjustInfo. It copies across the account, name, certificate number and type, old base and old monthly amount. After recomputing the base, it sets the new base and new monthly amount from `baseAmountEdit` and `monthPayText`, then adds the object to `list`. The object is named `contactRecord`, which has nothing to do with contacts. It reads like a copy of some other loop. I'll rename it `adjustInfo` to match its type and purpose.

In the handler, the MSG_COMPANY branch parses the response with `parseCompanyInfoList` into a `List<CompanyInfo>` called `companyInfo`. The same block then pulls out `info` with `get(0)`, so the singular-looking list name sits right beside a real single CompanyInfo. Renaming the list `companyList` removes that confusion. The size check and the writes of compRate and custRate to prefs stay exactly as they are.

In the `qi_feng_sureBtn` case, `amountTrue` is set from `baseAmountEdit`'s trimmed-length-free text length being greater than zero. That happens in both branches of `AppStatus.isNotLimited`. The name suggests the amount was validated as correct. The comment next to it says plainly that only non-emptiness is checked and that range limits are applied elsewhere. `amountEntered` says exactly that. I considered merging the two identical branches, since the comment already notes they apply the same test. That would be a structural change, though, and I want this to be a pure rename. So I'm leaving the branching alone, and the dialog dismiss and the `submitPayment` call are also untouched.

Every one of these is a local variable, so nothing outside its method refers to it. No other files need changes. I only need to catch every use within each scope. That means the setter calls and the `list.add` in the loop, the `size()` and `get(0)` calls on the company list, and the two assignments to the flag and the `if` that reads it. If I miss one, the compiler will report it, which makes the rename low-risk. I should also make sure the new names don't shadow anything already in scope. `adjustInfo`, `companyList` and `amountEntered` are new in their blocks, as far as I can tell from the surrounding code.

Since behaviour stays the same, no new test is strictly needed. If there is coverage, it should confirm three things. The adjustment request still contains one entry per record with the same old and new values. A company response still writes the first entry's rates into prefs. And the confirm button submits only when the base field is non-empty.